The database helper class leaks cursors all over the place. Many lookups (country code, full name, entity email, password, SKU details, form JSON, the default/custom form checks, the industry lookup) read a value and never close the cursor, and some paths never close the helper either. The result is leaked-cursor warnings and database connections left open. One method also closes its cursor before returning it, so callers get a cursor they cannot read. Separately, making a feedback form the current one saves its id in preferences but never marks that form row as in use in the database.

Most query helpers here follow the same pattern. They call a query on dbHelper, move to the first row, pull out a column and return it, and the cursor is simply dropped. The country code lookup leaks on both paths, including the early return when the count is below one. The full_name, entity_email and password lookups, the inner c1 cursor that builds the SKU detail list, and the form_json lookup all leak too. In the industry lookup's success branch, neither the inner cur nor the outer c is closed, and dbHelper is left open, while the else branch does close them. The default-form and custom-form checks close c only on their else branches. The opposite bug sits in the method that returns a Cursor. It calls c.close() and dbHelper.close() right before return c, so the caller always gets a closed cursor.

I'm keeping the fix small. In each helper I close the cursor once the value has been read, and where a method returns early I close it before that return. I'm not moving things into try/finally or changing method signatures. A bigger restructure would touch far more lines and make this cleanup harder to review. For the method that returns a Cursor, I stop closing it there and leave a comment saying the caller owns it. That also means dbHelper is no longer closed inside that method. I still need to check every caller to see whether it closes the cursor, and what happens to the helper there.

There are a few things I need to watch. In the form_json lookup, the close goes after the block that reads the cursor. If cur can ever be null at that point, the new close would throw, so I need to check how cur is obtained. In the full_name lookup there is code just above the moveToFirst that may return early, and that path might still leak, so it needs a look. In the default/custom form checks I close c, but I should confirm that dbHelper gets closed on the success path as well. I also need to make sure nothing touches cur or c after the new close calls.

For form selection, the code writes formId to the "MyPref" preferences and then calls updateRecords on fed_feedback_form with updatedValues, but it never sets in_use_form. The database and the preferences then disagree about which form is active. I'll add in_use_form = 1 to that same update. A test should check three things: after selecting a form, its row has in_use_form set to 1; the cursor-returning method gives back a readable, non-closed cursor; and the lookups run under StrictMode leaked-closable detection without reporting any leaks.